PatternModel still sizes its argument maps with the project's own helpers, `text.CapacityUtils` and `text.CollectionUtils`. Other classes are moving to the standard Kotlin collection helpers for the same job. PatternModel should use the standard helpers too, with no change in behaviour. The goal is one consistent sizing approach across the codebase and less reliance on the duplicated utility classes.

PatternModel builds two LinkedHashMaps. One is built from the binding arguments of `argumentBinding`, when those arguments are non-null. The other is built from `pattern.getArguments()`. Each map's initial capacity is `CapacityUtils.mapCapacity(CollectionUtils.sizeOrDefault(iterable, 10))`, floored at 16. These helpers duplicate what `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` already provide. Related classes such as SectionedListController, ResultResolver and TimelineComponents are being switched to the Kotlin helpers. Leaving PatternModel on the old ones keeps it tied to utilities we probably want to retire.

I'll replace both call sites with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))`. I'll keep the existing floor of 16, the assumed count of 10 for iterables without a known size, and insertion order with last-write-wins. I'll swap the two `text.*` imports for `kotlin.collections.CollectionsKt`; `MapsKt` is already imported. I'm swapping helpers rather than inlining the arithmetic, because that matches what the sibling classes are doing. Capacity only affects performance, so the resulting map contents can't change. Even so, it's worth checking that the two old helpers really computed the same values as the Kotlin ones. A test should cover three things. First, duplicate argument names keep the last value. Second, order follows the arguments. Third, a null `pattern.getArguments()` still throws, since there is no fallback there.